When the photo editor is opened in cutout mode, the editor is nothing more than the sticker cutout screen. Today it only closes when the user presses back. If the cutout screen goes away some other way, for example when it removes itself after finishing or cancelling, the user is left on an empty editor. Closing the cutout should always close the editor in this mode.

Right now the back-press handler in PhotoEditorActivity looks for a visible fragment and lets a BaseFragment consume the event. If it doesn't, it checks the mode: in MODE_CUTOUT it calls finish(), and otherwise it commits a removal of the fragment. So the editor only finishes on a back press that the fragment didn't handle. A StickerCutoutFragment that is dismissed through any other path, such as its own buttons, a removal from elsewhere, or back handled inside the fragment itself, leaves the activity open with nothing useful on it.

I want to tie finishing to the fragment's lifetime rather than to one entry point. When the bitmap loads in cutout mode, just before showing the StickerCutoutFragment, I'll register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive. Its onFragmentDetached checks for a StickerCutoutFragment and calls finish() if the activity isn't already finishing. That guard covers the case where finish() itself tears down the fragments and detaches the cutout. With this in place, the back handler can always just remove the fragment, and the detach does the rest.

A test should cover three cases: back in cutout mode closes the editor; dismissing the cutout by its own controls also closes it; and in other modes, removing a fragment keeps the editor open.